The cleaner can list installed and scanned apps, but an app entry has no way to record that the app is currently running. Users want to see running background apps and have them stopped to free memory. The app model has to carry that running state.

Today ApkInfo holds the icon-related fields, a selection flag defaulting to true, an md5, and a QfqAppScanInfo set through setQfqAppScanInfo. Nothing on it ties an entry to a live process. The background-clean flow needs that link, because a task that kills background processes per package then runs for each selected entry. So I am storing an ActivityManager.RunningAppProcessInfo on ApkInfo with a setter. Keeping the framework object itself, instead of copying out the pid or importance, leaves the whole record available to callers. I am also shortening setQfqAppScanInfo to setScanInfo. The getter keeps its current name.

Every caller of the old setter has to be renamed, and some probably sit in other modules, so they all need a check. No getter for the running info exists yet, so anything that reads it needs one. A test should confirm that entries without a running process leave the field null, and that setScanInfo still backs getQfqAppScanInfo.